In GtHandler.handleMessage, every response branch unpacks msg.obj into a local variable that is also called "obj". The name hides what the value is. Next to the Message field it was read from, it also makes lines like "obj.code == 0" and "obj.msg" easy to confuse with "msg.obj" when skimming. Please give that local a name that says it holds the service's response, and use the same name in all seven branches. This is a readability cleanup only. Which callback fires and the success flag and text it gets must stay exactly as they are today.

Right now handleMessage checks msg.what against 134, 136, 138, 140, 142, 144 and 146. In each of those branches, when msg.obj is non-null, it casts the object to GtMessage and stores it in a local named obj. It then calls the matching method on client.callback, such as onAddConfigRes, onDelConfigRes or onListConfigRes, with obj.code == 0 and obj.msg. The trouble is the naming. The Message parameter is msg and has a field obj. The GtMessage local is obj and has a field msg. So "obj.msg" and "msg.obj" appear a line apart and mean different things. That is a readability trap, not a behaviour bug.

My plan is to rename the local to res in every branch, because it is the response to a request. I could pull the repeated cast-and-null-check into a shared helper. But the branches call different callback methods, so a helper would need a lambda or a switch, which grows the change beyond a rename. A switch on msg.what would also be tidier, but it restructures the method for no gain here. I will keep the if/else-if chain and the null checks exactly as they are. I will leave the -1 reconnect branch untouched.

Each local is scoped to its own block, so renaming can't clash with anything else. I need to change every use in a branch, both the code comparison and the msg argument, or the branch won't compile. No other file needs to change. No behavioural test is really needed. If tests exist, they would check that each of the seven what-codes routes to the right callback, passes true only when code is 0, and forwards the text unchanged. A null msg.obj should still produce no callback.